The film page's play callback and everything that passes it along (ScreenRouter, VodScreen and its restart, the featured header, the scrolling content, the play and restart buttons) are typed as the project-specific ActionCallback2. It should be the standard Kotlin five-argument function type, so these pieces line up with ordinary Kotlin function values and stop depending on a bespoke callback interface.

AppDetailAction implements ActionCallback2 with an invoke taking id, title, cover, extension and start position. It plays the film through the player manager and falls back to 0 when start is null. ScreenRouter case 4 remembers an AppDetailAction and casts it to ActionCallback2. It then threads that value through VodScreen, VodScreenRestart, DeviceCardContent, TvHomeContent, ClickAction and RetryAction. The interface adds nothing beyond a five-argument invoke, so I make AppDetailAction implement kotlin's Function5 with Any? throughout and keep the invoke body as it is.

Every field, parameter and cast that names ActionCallback2 has to move to Function5 together, with the import added on the Java side. Otherwise the cast in ScreenRouter or the constructor calls will fail. Java callers use the raw Function5, which is fine. Any other users of ActionCallback2 still need a look before the interface can go. A test should check that the film page's play still starts playback at the given position, and at 0 when no start is given.